The shared-preferences helper keeps working against the storage of whichever application existed when it was first used. When a new Application is started in the same process, which happens between Robolectric tests and could happen in other setups, reads and writes through the helper still go to the old application's storage. Values then leak from one run into the next, and a fresh run does not see a clean store. Each run should read and write the storage of the application that is current at the time of the call, so that every run starts from its own state.

Today `SpHelper` is a lazily built, double-checked singleton. Its constructor takes `AppContextHolder.getContext()` once and stores the `SharedPreferences` for the file "app_store" in a final field. Every `putInt`, `getBoolean`, `putString` and the other accessors use that one field. Once a later application is installed, the singleton and its preferences object still belong to the first application. The cause is this early capture of the context, not the singleton itself.

I want to keep `getInstance()` and the shared `Gson` as they are for callers, but drop the captured preferences. Each accessor should instead look up `getSharedPreferences(FILE, MODE_PRIVATE)` on the current context. Android already keeps one preferences object per file, so this lookup is cheap and needs no cache of my own. With nothing that depends on the context, the instance can be a plain eagerly created static, and the double-checked locking can go. I could instead rebuild the singleton when the application changes, but that would need a comparison on every call, the way `ClickGuard` now compares its run object. It would also let the helper hand out a stale instance to anyone who kept a reference to it.

Every remaining use of the old field has to switch to the lookup, including the long and float accessors and the JSON object methods. Removing the field makes the compiler flag any that I miss. Calling `getInstance()` before `AppContextHolder.init` no longer fails, because the failure now moves to the first read or write. A test should start two applications in turn through `init` and check that a value written under the first is not seen under the second, and probably also that a write and a read within one run agree.